The profile image loader reads the raw byte stream from the image URL instead of asking the URL for its content the way Android delivers images. Fetching should use the platform's content retrieval for the URL, and the assumption about what that content is should be stated where the drawable is built.

Right now `fetchContent` opens the URL with `openStream` and returns that stream as an `Object`. A comment justifies this: on Android, `getContent` hands back an `InputStream` for an image anyway, while a desktop JVM's `getContent` returns an `ImageProducer`. The caller then casts the result to `InputStream` for `Drawable.createFromStream`. I want the fetch to use `url.getContent()` so it follows the URL's content handling rather than bypassing it. That also makes the `Object` return type of `fetchContent` meaningful again.

Once I do this, the `InputStream` cast carries the real assumption. So I'm moving the explanation to the call site and saying plainly that the content is assumed to be an `InputStream`. One edge case needs care. If some handler returns another type, the cast throws a `ClassCastException`, not an `IOException`. The comment about IOExceptions returning null would then not cover it, and I still need to check how the surrounding code handles that. A test should confirm that an image URL still yields a non-null `Drawable`, and that an `IOException` during the fetch still makes the task return null.